The connectivity classes (ConnectivityMonitor, MonitorReceiver, LifecycleListener, LifecycleTracker) sit in a package called just "v". The monitor holds its requests through ImageSwitchFactory, whose name suggests image switching rather than resuming requests. The lock it uses is com.bumptech.glide.n_2, a type whose purpose is unclear from its name. Anyone reading or testing the reconnect path has to guess what these pieces mean. The classes should live in a package named after what they do, and the requests and lock should use names that say what they are. Reconnect behaviour must stay the same.

Today ConnectivityMonitor keeps an ImageSwitchFactory in its `factory` field and reads the connection state at construction. When MonitorReceiver is built with kind 0, it treats its target as that monitor. If the monitor reports `isConnected`, it takes the factory's `lock`, casts it to n_2, synchronizes on it and calls `resumeRequests()` on the `requestManager`, cast to RequestTracker. The factory does nothing else on this path. It only bundles a lock and a tracker. So the name ImageSwitchFactory and the lock type n_2 tell a reader nothing about the reconnect behaviour.

I will move the classes from "v" into a `lifecycle` package. I will add a small holder for the lock and the request tracker and name it for the requests it resumes. I will also give the lock its own plainly named class in the same package. I could drop the holder and hand ConnectivityMonitor a RequestTracker directly, but the receiver synchronizes on a separate lock object while resuming. Keeping the lock beside the tracker preserves that exactly. The holder's fields stay typed as Object, and the receiver keeps casting them, as it does now. That keeps the move small. The catch is that the receiver will now cast to the new lock class, so every caller must pass that type or the cast fails at runtime.

Anything else that builds a ConnectivityMonitor, or still imports from "v", ImageSwitchFactory or n_2, needs a look and an update. I also need to check whether those old types are still used anywhere else. In LibraryPartsTest only the imports and the monitor's construction in `reconnectingResumesPausedRequests` change. That test should keep pinning the reconnect behaviour: requests paused on a RequestTracker are not resumed by a broadcast that brings no change while still connected.